The DorvaTia screen code imports types under misleading aliases. ConnectionStatus is imported as StringUnpacker and AppNavigator as AppRepository, and sibling files do the same for the controller, logger, fragment action and socket manager. This makes the view model and its neighbours hard to read and easy to misread. Every reference should use the real type name, with no change in behaviour.

In DorvaTiaViewModel, the navigator parameter is typed as AppRepository, but that is really navigator.AppNavigator. The initial connection state is set to, and the derived one compared against, StringUnpacker.Disconnected, which is really app.dorvatia.ConnectionStatus. Nothing about those aliases describes what the types are. A reader who sees "StringUnpacker" next to showRetryButton would reasonably look for some string-parsing class. The cause is plain aliasing on import. The behaviour is right. Only the names are wrong. I could add clearer aliases, but the real names are already unambiguous in this package, so I drop the "as" clauses and use the true names everywhere.

The view model cannot change alone. DorvaTiaViewState's connectionState is also declared through the StringUnpacker alias, so it must become ConnectionStatus to keep the types readable on both sides. The same cleanup applies to DorvaTiaController (AppRepository, Logger2 aliased as Logger, StartupStateResolver aliased as RootKeyResolver), DorvaTiaFragment (DorvaTiaAction aliased as DorvaTiaEvent) and DorvaTiaManager (DorvaTiaController aliased as EventQueue). DorvaTiaManager also imports RealtimeSocketManager twice, once under a second alias. There I drop the redundant import and type the parameter with the plain name. I need to watch that no unaliased name clashes with another import in the same file. A compile check is the main guard. Existing tests should still confirm that the retry button shows only when the status is Disconnected.